On the analyst list in the research report discover page, taps on the analyst item mostly do nothing now that its layout has been redesigned. Tapping the avatar, name or effective-rate area should open the analyst's personal homepage. The latest-opportunity area should open the rating analysis, and the most-valuable area should open the win-rate analysis. The follow control should toggle following. Navigation and follow from the list need to work again.

The item child click listener in AnalystAllSubTabFragment switches on view IDs from the old item layout. It uses layoutAvatarAndName and textRatingDescAndThenUnit for the homepage. It uses textRatingDesc for the rating analysis, textRateDesc and textRate for the win-rate analysis, and textFollow for following. The item layout has been redesigned, so its views now carry new IDs. These are header, name, effectiveRate, lastOpportunity, mostValueForAnalyst, mostValueForAnalystRate and followView. The old branches no longer match what users tap, so those taps fall through. I want to remap each branch to the new IDs and keep the actions as they are.

Avatar and name used to share one container. Now they are separate views, so header and name each need their own entry. effectiveRate joins them because it takes the place of the rating-description-plus-unit area. The branch bodies stay the same: the null checks on ratingInfo and winRateInfo, the "research_report_discover_page" / "分析师" params, and onFollowClick. The stock-link branch that opens a web page is out of scope. The adapter probably has to register these new IDs as child-click views, so I need to check its addChildClickViewIds call. A test should confirm that tapping each new view fires its action, and that a null ratingInfo or winRateInfo does nothing.